The collage manager activity no longer builds against the shared editor, ad, resource and image-loading APIs it depends on. The editor-activity contract it implements has been replaced, with different callback names. The piece editor's accessor, the watermark resource holder and the rewarded-ad manager's methods have also changed, and the image-cache cleanup on destroy uses an unclear call form. The activity should be brought in line with the current APIs so the collage screen compiles again. Menus, flipping, removal, rewarded-ad saving, watermark selection and cleanup must all behave exactly as they do today.

Today CollageManagerActivity implements IEditorActivity. Its callbacks map onto menu actions. showToolbar stops playback and shows the default menu. enableMoving shows the second sub-menu, and changeArea shows the third. loadAspectRatio shows the add menu, and changeAspectRatio shows the effect menu. removeSelectedImage flips the piece horizontally, removeImage removes the selected image, and onCollagePieceSelected handles piece selection. The filter paths reach the filter editor through getActivePieceEditor().getActiveEditor(). Watermarks come from WatermarkIds. The rewarded flow uses preload, isRewardedAdReady, getRewardScreen().show/finish, requestReward and reset. onDestroy calls Glide.c(this).b(), and it is unclear from that form what it does.

The cause is that the surrounding contracts have moved. The editor contract is now EditorActivity in app.editor, and its abstract methods carry different names. The piece editor now exposes getEditor. The watermark drawables live in DrawableIds2. The rewarded manager now offers init, isAdReady, getScreenEvents, showAd and releaseAds. The small listener classes already call renamed static dispatch helpers: dispatchBackClick, dispatchSaveClick, dispatchExportClick, dispatchRewardResult, dispatchImageSaved and dispatchCollageViewChanged. Those helpers live in this activity and have to match.

My approach is to keep every method body as it is and change only the names it binds to. The new contract names do not describe what these overrides do. refreshPreview will show the default menu, showLoading the second sub-menu, saveChanges the third, reload the add menu, resetView the effect menu, enableControls the horizontal flip, and disableControls the removal. I could rename the bodies' behaviour to match the new names instead. But callers probably invoke these slots positionally for the same actions as before, so changing behaviour would silently reroute menus. Preserving behaviour is the correct default here, and I need to check each call site of the new contract to confirm the mapping. The existing comment on the flip method ("Despite the name…") stays. onCollagePieceSelected becomes selectPage, and its debug log text keeps the old name.

For Glide, the readable form is Glide.get(this).clearMemory(). On the ad side, the old show/finish pair becomes observe/removeObservers on getScreenEvents(), with CollageManagerBitmapObserver as the observer. That matters for lifetime. After a reward is earned, the handler saves with false, releases the ads and removes this activity's observers. If removal were skipped, a later event could trigger a second save. The preload condition and the save-time condition both stay as !isPro() && adConsentHelper.isPremium(), and the save-time check also requires isAdReady().

The edge cases are the null guards in the two saveCurrentState paths. Each checks the active piece editor, its editor and the filter editor before saving, and they must keep doing so with getEditor. onBrushPositionChanged keeps its null check on the active piece editor. The watermark thresholds stay at 1440, 1080 and 720 with 480p as the fallback, and only the resource holder changes. I also need to look at other implementers and callers of the old interface and accessor, since more files change alongside this one.

Tests should pin down that each contract callback opens the same menu as before, and that enableControls flips rather than removes while disableControls removes. For the reward flow, an ad-ready free user should go through showAd with REWARD_SAVE_COLLAGE and save exactly once on AD_SCREEN_DISMISSED_WITH_REWARD, with observers removed afterwards. A pro user should save directly. Watermark selection should be checked at each height boundary, and onDestroy should still clear the image cache.